The BLE state classes reach their state machine through a field called `stateMachine2`. The name is unclear and reads like a leftover duplicate. It sits next to the inherited `stateMachine` field, which holds the same object. The typed reference should get a clear, meaningful name everywhere it is used, and behaviour must not change.

Each BLE state keeps a typed `BleConnectionStateMachine` reference in `BleBaseState`. The constructor also stores the same object in BaseState's `stateMachine`. The typed field is named `stateMachine2`, and that suffix says nothing. A reader could take it for a second, separate machine, even though the field's own doc comment says both fields hold the same object. I'm renaming it to `machine`. That is short and distinct from the inherited `stateMachine`. I'm not folding the two into one, because that would mean casting at every call site, or changing BaseState, and then it is no longer a pure rename.

The field is protected, so every subclass that touches it has to change together. In this file that is the deinit event (289), the init command path (32), and the init callback's `onResult`. The same applies to `BleScanState`, `BleConnectingState2` and `isStateMachineValid`. I still need to search for any other subclass, or any anonymous callback, that uses the old name. Ordering must stay exactly as it is: `transitionTo` before `dispatchMessage`, and `obj` set before dispatch. No new test is needed. The project compiling and the existing state-transition tests passing unchanged is what confirms the rename.